The test classes repeat the same steps in several places: measuring and laying out a RecyclerView at phone width, and opening the main screen's Settings tab. The copies should be replaced by shared helpers, so a change to how lists are laid out or how that tab is reached happens in one spot.

In FavoritesTest, both the static `layout(RecyclerView)` helper and the add-favorites test measure the RecyclerView at an exact 1080-pixel width and then call `rv.layout(0, 0, 1080, height)`. One uses a height of 8000, the other 300. StoresTest already has a private helper, `layout(RecyclerView, int height)`, that does exactly this. I'll make that helper package-visible and call `StoresTest.layout(rv, 8000)` and `StoresTest.layout(rv, 300)` instead of repeating the measure and layout calls. I'm keeping FavoritesTest's own one-argument `layout` because other tests probably call it and chain on its return value. The fixed 1080 width now lives only in StoresTest.

AccountsTest has the same problem. Building MainActivity and selecting tab 4 is written out twice, so I'll split out a no-argument `settingsTab()` that also waits for the user panel to show. None of this should change behaviour. The existing assertions, such as the favorites header text matching the selected index row, should still pass, and that is enough to confirm the refactor.